The query model reuses generic field names. A query's ID is stored as "count", its answer as "comment", and its answered state as "flagged". This makes the query loading and display code hard to read and easy to misuse. The model should describe what it actually holds, with no change in behaviour.

QuestionLoadTask parses each JSON entry into a SelectableCount. It puts QueryID into setCount, the trimmed QueryAnswer into setComment, and whether that answer is non-empty into setFlagged. The same mapping appears in the database helper, both when it reads rows and in insertQuery. It also appears in the list activity's lookup by ID and in the adapter's status text, colour and filter. Every reader has to know that "count" means ID and "flagged" means answered. I'll rename the fields and accessors in SelectableCount to id, answer and answered.

I'm doing a straight rename, not a new query class, so call sites change but storage does not. acknowledgeCount is an empty method and is unclear; it stays as it is. The rename has to reach every caller at once, or the build breaks. The trimming and the non-empty test stay exactly as they are. A test should confirm that a whitespace-only QueryAnswer still produces an empty answer with answered false, and that QueryID ends up as the id.